Across the Compose lambda classes in the app, the callbacks that return "nothing" return a value pulled from an unclear helper, `n5.l_2.a`, rather than Kotlin's own unit value. This makes the code hard to read. It also ties these lambdas to an odd internal type instead of the standard `kotlin.Unit` that callers and the Kotlin runtime expect. I want every such return to use the real Kotlin unit value, consistently, starting with the action-button and permission-status content lambda. Behaviour should not change: each lambda still returns the unit value after doing its work.

Today the `i` method of `ActionButtonContent` switches on `variant`. For cases 0 through 4 it calls `buttonContent` with the three arguments cast to `u.s0_2`, `j0.m_2` and an int, then stores `n5.l_2.a` in a local typed `n5.l_2`. The default branch draws the permission status card: it returns `n5.l_2.a` early when the composer reports it can skip (`D()` then `R()`), and otherwise renders the status text, a spacer and the hint text, then stores the same value. So every exit from this method yields that one object, and the local's declared type is that unclear class.

What I need is for these functional-interface implementations to return `kotlin.Unit.INSTANCE`, the value Kotlin callers actually treat as "no result". The smallest honest fix is to import `kotlin.Unit`, retype the local as `Unit`, and swap every `n5.l_2.a` for `Unit.INSTANCE`. That includes the early return in the skip path. I won't restructure the switch or merge the five identical cases. They all call the same `buttonContent`, but collapsing them is a separate cleanup, and it would blur a change that should be purely about the return value.

This can't be done in one file alone. The same pattern appears in many sibling classes: `PieChartDrawer`, `CalendarGridContent`, `NoOpAction`, `FocusAction`, `CurrencyActions`, `RecordActions`, `PendingPaymentRepository` and others. Each one needs the import and the same replacement, so the codebase speaks one vocabulary. I should also search for any remaining references to `n5.l_2` and check whether anything compares against it by identity. A test should invoke `i` for a variant in 0 through 4 and for the default path, and assert that the result is `Unit.INSTANCE`. It should also cover the skipping-composer branch, since that path returns early rather than falling through to the shared return.